When the earbuds are already paired and in use, and the device scan screen is opened again from the device list, their entry should say "connected". The scan test stops after the first pairing and never checks this, so a regression would go unnoticed.

The existing scan test pairs the earbuds. It checks that the DAO stores the classic address against the BLE address and that CurrentDeviceManager.dkDevice carries the BLE MAC. It also checks that the scan activity finishes. Nothing covers what happens after that, when the user comes back to scan while connected. The scan list should recognise the current device and label its row as connected rather than offering it for connection again. I want the test to pin that down from the user's side.

I'll extend the same test rather than write a new one, because the connected state it needs is already set up there. I reopen the scan through openScanFromList and have the earbuds advertise again. Then I wait for SelectDeviceFragment and for the rv_item list's tv_connect texts to equal exactly one "connected" string. Matching the whole list also catches a duplicate row for the same device. If the screen doesn't show this yet, the label logic still needs a look.